Our HTTP logging interceptor writes every request URL with its form values, plus every response body, to logcat, and it does this in release builds too. Those values can include credentials and tokens. Logging should happen only in debug builds. The request counter should also stay correct when calls run in parallel. Logging must not alter response bodies, including non-text or non-UTF-8 content that reaches the caller today.

Right now `intercept` always logs. It tags each call with a static `int requestNumber` that it increments with `++`. OkHttp runs interceptors on many threads at once, so two calls can read the same value and share a tag. It writes `request.url()` together with `getFormString(request.body())`, then reads the response with `resBody.string()`, logs that string, and builds a new body from it. That round trip decodes the bytes using the content type's charset and encodes the result back. Binary payloads, or text in another charset, can reach the caller changed. I will check `BuildConfig.DEBUG` at the top and simply proceed in release builds. That keeps form values and bodies out of release logs without a separate redaction step. I will make the counter an `AtomicInteger` and use `getAndIncrement`. I will read the body once with `bytes()`, log a UTF-8 decoding of it, and rebuild the body from the same bytes so the caller gets exactly what the server sent.

Edge cases: a null body still takes the existing `Log.e` path. A non-UTF-8 body only looks garbled in the log and is never altered. A test should confirm that a binary response comes back byte-for-byte identical, and that in release nothing is logged.